The view binding classes look up their child views through an in-house helper, app.viewutils.ViewFinder.findChildView. At least one binding uses a separate views.ViewFinder instead. We want every binding class, IconPairBinding included, to use the standard AndroidX view binding lookup. That gives one shared and maintained dependency. The bind behaviour stays exactly as it is.

IconPairBinding.bind finds four children in order: two VectorImageViews and two TextViews. It sets `id` before each lookup and only goes on when the lookup returns non-null. Every lookup goes through ViewFinder.findChildView(view, id). The problem is the helper itself. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and the codebase has at least two copies of it under different packages. I am swapping the import and each call for ViewBindings.findChildViewById with the same arguments and casts. I am not inlining view.findViewById, because the AndroidX call is the standard one that binding classes target. I am also leaving the nesting alone. The `id` tracking that feeds the missing-view error should stay as it is.

The same swap has to happen in ActionButtonBinding, HeaderRowBinding, ScreenEditBinding, ConfettiResultBinding and the other bindings. It also needs the view binding artifact declared as a dependency. I still need to check that no call sites of the old helpers remain, and then decide whether to delete them. I also need to confirm the AndroidX lookup returns the same results as the old helper. A test should inflate or build the layout and assert that bind returns the correct views in the correct fields. It should also check that removing one child still fails and reports the id of that child.